The rewarded ad screen has two problems. Tapping the call-to-action crashes the app when no installed app can open the ad's link, for example an empty or malformed URL. And after a YouTube playback error, the countdown keeps running while the error is reported and the screen closes. The tap should fail quietly without a crash, and the countdown should stop on a playback error.

The call-to-action handler takes `rewardedAd?.callToActon`, falls back to an empty string, parses it with `Uri.parse` and passes it straight to `startActivity` with `ACTION_VIEW`. If nothing on the device resolves that intent, or the string is empty, `startActivity` throws `ActivityNotFoundException` and the activity dies. I'll wrap the launch in a try/catch for that exception and ignore it. Checking `resolveActivity` first is another option, but package-visibility rules on newer Android make that check unreliable, so catching is the simpler fix. I also need to confirm the import for `ActivityNotFoundException` is present.

In the player's error callback, the code reports `onAdError(1)` and calls `finish()` but never stops `countDownTimer`. That timer can probably still tick, or fire a reward or completion callback, after the error. I'll call `countDownTimer?.pause()` before notifying the listener, so the error is the last thing reported. A test should tap the call-to-action with an empty or unresolvable URL and confirm there is no crash. A second test should simulate a playback error and confirm the timer stops and only the error callback reaches the listener.